The video player's data-binding classes look up layouts, view ids and strings through the wrapper holders IdResources, LayoutResources and StringResources, and in places BindingIdResources. The lookups should instead go straight to the app's generated resource class, com.elrito.cnet.R, and to BR for binding variable ids. The holders duplicate what R already provides and add an extra layer that must be kept in sync with the layout XML. Every binding class should use the same resource source so that ids match consistently across the player.

VideoPlayerBinding currently draws its resource ints from three holder classes. The static initializer passes LayoutResources.video_player_basic_media_controls to INCLUDES.setIncludes for the nested controls at slot 5. It maps IdResources.video_player_bottom_media_controls_container, video_player_media_controls_background and video_player_playback_time to slots 6, 7 and 8 in sViewsWithIds. When the visible flags are set, the time text falls back to StringResources.video_player_default_video_time_string for both current time and duration. The other player bindings do the same thing, and DataBinderMapperImpl fills its layoutIndexes and layoutIdsByTag maps from a LayoutResources holder. Dropping the holders means every one of these sites has to move at the same time.

My plan is to import com.elrito.cnet.R and replace each holder reference with the matching R.layout, R.id or R.string field. The field names carry over unchanged. I keep app.fullscreen.BR, since it already supplies the variable ids. I only swap which class the int comes from. Slot numbers and include indexes stay exactly as they are, because the constructor's casts depend on them. Renaming anything or moving to view binding would be a far bigger change than this calls for. In VideoPlayerViewDataBinding, BindingIdResources becomes BR, keeping viewModel, _all and imageUrl.

The main risk is a mismatch between values. DataBinderMapperImpl resolves a layout through R.layout, so if any binding class kept an old holder whose values differ from R, the include or id lookup would fail quietly. I need to make sure no holder references remain anywhere in the project, including in files I haven't opened yet. A useful test would inflate the video player layout through DataBindingUtil and check two things: the views in slots 6 to 8 and the included controls come back non-null, and the default time string appears when the visible flags are true.